Several places across the app wrap primitive values in explicit Long.valueOf, Integer.valueOf or Boolean.valueOf calls, or unwrap them with longValue(), where Java's automatic boxing already covers it. One example is adding the "news_times" extra to the stored news read time. These wrappers are noise, and linters flag them. The code should read cleanly with the same behaviour.

In LocalNewsFragment, the news read-time accumulation reads NEWS_READ_TIME with PrefsUtils.getLong and adds Long.valueOf(intent.getLongExtra("news_times", 0L)). That boxes a long only to unbox it straight away for the addition. The sum, the value stored back under NEWS_READ_TIME and the threshold check that follows do not depend on the wrapper. Dropping Long.valueOf and adding the primitive directly gives the same arithmetic with one fewer allocation. getLongExtra falls back to 0L when the extra is missing, so that case is unchanged. I keep this edit to the wrapper alone and leave the surrounding reward logic as it is.

The same pattern appears in JournalismFragment and VideoNewsFragment (VIDEO_READ_TIME with "video_times"), in UserSettings, NewsViewHolder, NewsListCallback and TimerReadProgressBar. I clean those up together so the style stays consistent. There is no new behaviour to test. A check that a stored time plus a returned time still reaches the threshold (for example 10 + 25 against 30) is enough to pin it down.